The dialog classes' constructors and setters use parameter names like paramString, paramInt and paramActionListener. These say nothing about what to pass, so IDE hints and the code itself are hard to read. The parameters should have descriptive names, with no change in behaviour.

ActionDialog's constructor takes (paramContext, paramInt) and passes both to BaseDialog. setListener, setMessage and setRequestCode take paramActionListener, paramString and paramInt. I want names that say what each one is: context and themeResId, listener, message and requestCode. The same cleanup applies to TimedDialog, DialogBuilder and DialogManager so the dialog API reads the same everywhere. Java parameter names are not part of a method's signature, so callers need no change.

The risk is shadowing. Once the parameters share names with the fields, every assignment has to go through this. setListener and setMessage already write this.listener and this.message. setRequestCode writes the bare field name, and after the rename that would assign the parameter to itself and silently drop the value. So it must become this.requestCode. In setMessage, null should still become "". Reassigning the parameter before storing it keeps that working. A test should check that setRequestCode actually stores its argument, that setMessage(null) leaves an empty message, and that every setter still returns self so calls can be chained.